The car status popup crashes on malformed input. When the launching intent brings a status string with fewer fields than the popup reads, it fails with an index error, because the current check only asks for more than 6 fields. A remaining-time extra that is not purely digits also crashes it when the text is turned into a number, both in the minute/second display and when the countdown starts. The popup should show the status only when all 16 fields are present, and it should treat non-numeric remaining time as no time instead of crashing.

Right now onCreate splits strCarStatus on the pipe and guards the whole status block with arrStatus.length > 6. Inside that block it reads arrStatus[10] and, probably, fields up to index 15. So a string with 7 to 15 fields passes the guard and then throws. The guard has to match the deepest index read. I'm making it arrStatus.length > 15, so the status is shown only when the list holds all 16 fields. I'd rather fix that one guard than add a bounds check on every index, because a partial status would only paint some icons, and that misleads more than it helps.

The remaining-time display goes to Integer.valueOf(_t) whenever _t.length() >= 4. Text like "12ab" has four characters and throws NumberFormatException. I'm changing the condition to require four or more digits, so shorter or non-numeric text keeps the 00:00 default until the first timer tick. FuncTimer does a bare Integer.valueOf(stTime) too. There I'm mapping anything that isn't all digits to 0, and since intSec > 0 already gates the Handler, no countdown starts. A negative value such as "-5" used to parse to a non-positive number and start nothing. It now fails the digit match and also gives 0, so the result is the same. The comments next to these checks need updating to describe the digit rule.

A test should pass a 15-field status and confirm the popup no longer crashes and paints no status icons. It should pass a 16-field one and confirm it still renders. For the time extra, "1234" should give 20:34, "12ab" should show 00:00, and a non-numeric value should leave no handler running.